AgreementDTO can hand callers nulls they do not expect. The set of requests whose deferred loading is complete is null until something assigns it, and getEmployeeNumber returns null when no number exists. Callers then hit NullPointerExceptions. An agreement with nothing loaded should report an empty set, and a missing employee number should come back as empty text.

Today deferredLoadingCompleted is declared with no initial value, so a freshly built AgreementDTO holds null there. Any caller that adds to the set, or checks whether a RequestKindType is in it, has to guard against null first or it fails. getEmployeeNumber returns the raw field, which is also null when no number was set. I'll give the field an empty HashSet at declaration, which matches the empty-list defaults being given to PartyDTO's contact lists. For the employee number I'll map null to an empty string in the getter rather than initialise the field. That way the field can still be null internally, but every reader gets text. I'll also add a short doc comment saying so.

Edge cases: the setter for deferredLoadingCompleted probably still accepts null and would undo the default. That needs a look. Code that tests getEmployeeNumber() against null will now see an empty string instead, so those call sites also need checking. Tests should pin down three things: a new AgreementDTO returns an empty, mutable set that accepts an add; getEmployeeNumber returns "" when unset; and it returns the stored value when one is set.